There are two problems on the patient visit service screen, and the same ones show up in the other task forms. First, when the user is editing an existing record and a submit fails, the error page replaces the whole form, even though the detail already loaded, so the user loses what they typed. Second, a rejected location fix still overwrites the stored coordinates. A failed submit should show only a toast, and the stored coordinates should change only when a location fix is accepted.

Right now showError picks the full error view whenever editing is true. That makes sense while the detail request is still loading, because there is nothing on screen yet. After the detail has loaded, though, the same path is taken for a failed submit and the filled-in scrollView gets swapped for an error layout. I need a signal that the detail has arrived. I'm going with detailUpdateInfos being empty, since that list is probably filled when the detail loads. A new form still gets a toast, as it does now. One edge case still needs checking: if a loaded detail can legitimately come back with an empty list, its submit failures would still produce the error view.

In the location listener, latitude and longitude are assigned before validation. When a fix is rejected, for example because a coordinate is zero or below or displayName is empty, the listener restarts the service but leaves those bad values in the fields. A submit made in the meantime would send them. I'll read the coordinates into locals, validate the locals, and copy them to the fields only after the checks pass, just before the title is set and moveToLocation is called. A test should confirm that a rejected fix keeps the earlier coordinates, an accepted fix updates them, and a submit failure after the detail has loaded shows a toast and keeps the form in place. The sibling fragments share both patterns and need the same fix.